The teacher details screen has two bugs. It crashes when a teacher has no subjects, because the subject list's size is read before checking whether the list is null. Separately, when an answer list inside a question expands, the broadcast that recalculates list heights resizes and scrolls the courses list rather than the questions list. As a result, questions get clipped or the screen jumps to the wrong place.

The subjects check in TeacherDetailsActivity calls teacherInfo.getSubjects().size() first and only then compares getSubjects() to null. A null subjects list therefore throws before the null test ever runs. The fix is to reverse the order so the null check comes first. With && short-circuiting, size() is then never called on null. An empty list still takes the else path, as it does now.

The receiver for "android.change.listHeight" does several things. It finds the nested R.id.answer_lv, sizes it from the answers of questionList at the "index" extra, then resizes the outer list and calls setSelection on it. All of that runs against coursesListView. The index is read from the intent's "index" extra and selects an entry in questionList, the answers come from that questionList entry, and answer_lv is probably inflated by the question adapter, so every one of these calls should target questionListView. I'll move the findViewById, the setListViewHeight and setTwoListViewHeight calls, and the setSelection onto questionListView, and leave the rest of the receiver alone. A test should cover two things: a teacher whose subjects list is null shows the no-courses text without crashing, and expanding an answer resizes and scrolls the question list while leaving the courses list unchanged.